The click listener for the feelings screen's back navigation uses a local flag named `z`. The name says nothing about its purpose, which is to track whether the adapter has a pending video refresh. Rename it for readability. Behaviour must stay exactly as it is.

In onClick, case 0 starts with `z` false. It sets `z` to true when the adapter's `videoState` is greater than 0. When `z` is true, it calls `notifyDataSetChanged` on the feelings adapter. The existing comment already says a positive pending count triggers a second refresh, so one click can refresh the adapter twice. A reader has to trace `z` back to that comparison to learn what it means. I'll rename it to `videoPending` at its declaration, where it is set and where it is tested. I could fold the condition straight into the `if`, but that changes the structure, and a pure rename keeps risk at zero. I'm keeping the double refresh as it is rather than fixing it here.

This matches the companion cleanup in the next-button listener, which renames its flags to `answerMissing` and `answerGiven`. The `> 0` comparison and the refresh order stay the same. The only test needed is a check that a positive `videoState` still causes the extra refresh and that zero does not.